MapsActivity still casts the result of every findViewById call, both on the activity and on dialogs and the navigation header, to the target view type. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. That adds warning noise and clutters the setup code for the toolbar, drawer, nav header, network dialog, exit and logout dialogs, and version-update dialog. Clean these up so the activity reads naturally and the warnings go away. Runtime behaviour must not change: same views, same listeners, same dialogs.

Across MapsActivity, each view lookup is written in the older style, with an explicit cast in front of findViewById. This happens for the toolbar and DrawerLayout. It happens for the NavigationView and for the TextViews, ImageView and LinearLayout taken from the nav header. It also happens for the buttons in several Dialogs: the no-internet dialog's OK button, the exit dialog's yes and no buttons, the logout dialog's buttons, and the upgrade button in the version dialog. The second drawer lookup inside the driver_profile click lambda and the one in onNavigationItemSelected have the same form.

These casts are now redundant because findViewById on Activity, View and Dialog is generic in its return type on current API levels. The compiler infers the type from the assignment target, so the cast adds nothing and lint reports it. The fix is simply to drop each cast and let inference do its job. I am not adding view binding or caching views in fields. Those would be wider refactors, and the code does not ask for them. The aim here is warning cleanup with no change in behaviour.

The declared types stay exactly as they are: Button, Toolbar, DrawerLayout, NavigationView, TextView, ImageView and LinearLayout. Type checking therefore happens at the same point. If a layout id ever referred to a view of the wrong class, a ClassCastException would still be thrown at the assignment, through the implicit checkcast the compiler inserts, just as with the explicit cast. The null behaviour is also the same. A missing id still yields null, and the following setOnClickListener or setText call would fail exactly as it does now.

One thing to check is that each call site sits on a receiver whose findViewById is generic. That covers the activity itself, the View from navigationView.getHeaderView(0), and the Dialog instances. It probably depends on the project's compileSdk being recent enough. The existing lambdas and the lint warnings suggest it is, but I'll confirm by compiling. The dialogButton field assignment is a field rather than a local, so inference comes from the field's declared type, which I expect is Button. I am leaving the deprecated drawer.setDrawerListener and getResources().getColor calls alone. They are a separate deprecation concern, and changing them could alter behaviour on older devices.

Nothing else in the file needs to change for this. The field declarations for toolbar and dialogButton stay as they are, as do the layouts and listener bodies. No other file should be affected, because only local call sites change.

There is no real logic to unit test. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts in this activity. A quick manual or instrumented pass should cover the main paths:
- Open the drawer, tap the profile header and confirm DriverProfileActivity starts.
- Select a navigation item and confirm the drawer closes.
- Trigger the exit and logout dialogs and confirm their buttons respond.
- Show the version dialog and confirm the upgrade button still fires its market intent.
- Confirm the no-internet dialog's OK button still dismisses it and exits.